The lifecycle parameter that `PushSettingsList` and other presenters and binders take is declared with the unclear type name `androidx.lifecycle.n_2`. Readers cannot tell what it is. Its declared type should be the real `LifecycleCoroutineScope`, so signatures read plainly and match the rest of the code.

Today `PushSettingsList` imports `androidx.lifecycle.n_2` and takes it as the `lifecycle` constructor argument. The constructor stores the settings, posts a `DelegatingAction` on the widget's binding, and passes `lifecycle` to `CoroutineUtil.observe` along with the `StateStore`. The value is used only as a coroutine scope for collection, so the opaque name hides its real role. I am renaming the type to `LifecycleCoroutineScope` in the import and the constructor signature. The constructor body stays the same.

This can't be done in one file. Every class that holds or receives this type has to switch together, or the call sites break: `InformationBannerPresenter`, both `AlrevioEventBinder`s, `FeedInputController`, `ScreenOpenPresenter`, `DashboardController`, `DisposableBag` and `SelectOptionsPresenter`. The `CoroutineUtil.observe` overloads, and probably the class declaration itself, still need a look so they accept the renamed type. A compile of the whole module is the real check. Beyond that, a test should confirm that observation still starts on the passed scope.